Two access requests have no test coverage: accessibility access, which shows a disclaimer before opening the accessibility settings screen, and companion device association, which explains itself, then waits for the system to find a device and for the user to pick it. Both flows should be exercised end to end, confirming the caller hears success and the picked device's address is kept. Separately, a generic action whose answer lands just after its screen ends is currently reported to the caller as failed "without an answer". Late answers like that should count.

Today the test helper `answer` assumes the action opens its system screen straight away. It runs the action, builds the started activity and waits for the expected screen to become the newest started one. The accessibility request and the device association request both show a dialog first, so nothing they care about starts until the user accepts it. Neither can go through the helper as it is. I keep the existing signature and delegate to an overload with an `acceptFirst` flag. When the flag is set, it presses OK on the dialog right after the runner activity is set up and before it waits for the screen. Every existing test keeps its current behaviour.

`GenericActionRunner` needs a way to press OK the way a user would. An `accept()` that clicks the positive button of the shown dialog and then idles the main looper fits alongside its other helpers. The accessibility test then becomes one call. The "system" side writes our service into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and returns no intent. The caller should see success.

Device association does not fit `answer` at all, because there is no plain settings screen. The flow is: accept the explanation, then wait for the action to register an association callback with the companion device manager. Next I fire `onDeviceFound` with an intent sender and wait until the activity has asked to start that sender. Then I register the address with the shadow companion manager and deliver `RESULT_OK` with `EXTRA_DEVICE` through `callOnActivityResult` with request code 12. That request code is probably what the action uses for the chooser, and I need to confirm it in the action. After that, a dialog saying "Device associated." should appear. Clicking its positive button should give the caller success. The default shared preferences should then hold exactly that one address under "associatedDevices". Each of these steps happens on a background thread, so the test polls with `waitFor` instead of assuming ordering.

Working through these flows shows a real fault. The teardown method, probably onDestroy, subscribes a timer that later completes the destroyed subject and cancels the coroutine scope. In the same method, it immediately fails the caller's Single through `InProgressActions.fail` if nothing has answered yet and the activity is not changing configuration. An action whose result is computed on a background thread, or arrives just after its screen finishes, loses the race. The caller gets "Generic action ended without an answer" even though an answer was about to come.

I could track every pending background step explicitly, but the activity already has a grace timer for exactly this teardown. So I move the unanswered check into `CompleteDestroyed.complete`. The check then runs when that timer fires, which per the comment I'm writing is a second after the activity ended, and just before the destroyed subject completes. The condition stays the same: not answered and not changing configurations. An activity truly closed without an answer still fails, only later. A configuration change still never fails. One edge is that `isChangingConfigurations()` is now read after destruction. It should still reflect how the activity ended, but that is worth a look. The extra id also has to still come from the activity's intent at that point.

The tests should pin three things. Accessibility access succeeds once the disclaimer is accepted and the service is enabled. Device association ends in success with the single picked address stored. The existing refused paths, such as the overlay refusal, still report not granted. Together these show that late answers are honoured and missing ones still fail.